The share-verification tests check the privacy-policy link but never check the order screen's protocol link. Tapping that link should open the H5 page and load the order protocol URL. Without a test, a broken or mis-wired link there would go unnoticed.

Right now the test in VerifyShareTest ends after the privacy-policy check. It clicks R.id.userPrivacyPolicy, moves to the next activity, and compares the loaded URL to h5DomainUrl plus privacyProtocol. Nothing drives the order flow. The protocol text on that screen, registProtocolTxt, is probably a TextView with a ClickableSpan, not a plain button. That means AppHost.click can't reach it, and so it has gone unchecked.

I'll extend that test so it resets AppHost.current to main, clicks placeOrder, and waits with awaitNext for the order screen. Then it finds registProtocolTxt, casts its text to Spanned, and calls onClick on the first ClickableSpan directly, since that is the handler a user's tap would fire. It then asserts that the next activity is an H5Activity and that loaded() returns the order protocol URL. One edge case is the span lookup: if the text has no span, the [0] index throws, which is an acceptable failure for this test.